MilestoneOnSubscribe in the home package is written against types and methods with unclear single-letter names (h_2, b.r, a, a_) rather than RxJava's public API. It also reads the server payload through an accessor that the other home-screen subscribers no longer use. It should implement the standard RxJava subscription contract and read the response's JSON payload the same way they do. Milestones must still load from storage first, then refresh from the server.

Today the class takes the current account's token, or an empty string when there is no account. It reads the stored milestones from the presenter's milestoneRepository and hands them to the subscriber through a_, so the view fills before the network returns. It then calls getPoint on TaskApi. When the code is 0, it parses the JsonResponse payload with Milestone.createMilestones, and the save callback passes the fresh list on. I want to keep all of that flow exactly as it is. The only changes are the contract and the names: implement rx.Observable.OnSubscribe, override call with an rx.Subscriber, use onNext in place of a_, and parse from getJson in place of getData.

I could wrap the old types in an adapter, but TaskPresenterImpl, TodayAlertActivity and the sibling ArticlesOnSubscribe and DailyNoteOnSubscribe are moving straight to rx types. An adapter would only leave two vocabularies side by side. The emission inside the save callback probably still uses a_ and needs the same rename. HomePresenter, which probably builds the Observable from this class, still needs a look. A test should pin down two things. The stored list must reach onNext before getPoint is called. On code 0, the list must be parsed from the JSON payload.